The binding classes for the add-skill fragment and its sibling fragments recognize variables by hardcoded integers such as 17, 35, 36 and 46. They use the same integers when they announce property changes. These numbers are only valid for one particular assignment of variable ids. If the set of bindable variables changes, a class can silently stop accepting a variable or can notify the wrong property. The classes should instead stay aligned with the project's current variable id assignments without anyone editing numbers by hand.

Right now `setVariable` in FragmentAddIeSkillBindingImpl compares `variableId` against literal numbers. It uses 36 for itemSkillName, 35 for itemProficiency, 17 for headerName and 46 for obj, and returns false for anything else. Each setter then calls `notifyPropertyChanged` with the same literal. A comment in the method says each id is the same one its setter passes, so the numbers have to agree in two places in every class. The same pattern runs through the other fragment binding classes, which use 17 for headerName, 46 for obj, 26 for itemCategory, 3 for areaUOM, 49 for proportionUOM and 34 for itemProduct. The catch is that these values are only correct while the project's BR id table happens to assign them. Adding or renaming any bindable variable can shift the ids. When that happens, a caller passing the real id gets false, or observers hear about the wrong property.

My fix is to reference the symbolic constants in org.talbenix.urvi.BR, such as BR.itemSkillName, BR.itemProficiency, BR.headerName and BR.obj, in both the comparisons and the notify calls. I also import BR next to R. One alternative is to keep the literals and add comments that map them to names. That still breaks the moment the table is regenerated, so I am not taking it. Using the constants makes each setter and `setVariable` agree by construction, and the branch order and casts stay as they are. The existing comments that quote specific numbers, for example in FragmentAddCropBindingImpl and FragmentAddIeAssetBindingImpl, become stale and probably need rewording.

Every binding class that uses literal ids needs the same treatment, including ones not yet visited. I need to check that BR actually defines each referenced name with the expected capitalization. A test should call `setVariable` with each BR constant and assert that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false.